When an archive run or the archive info query fails partway, the archive code leaves database connections open. A server archive that hits a missing table reports its error, but the process-audit side of the work is never rolled back or released. A failed getArchiveInfo query throws and leaves its connections behind. Also, if the process-audit database cannot be reached, the info query should still return the service rows alone, without relying on a connection left over from an earlier call. Each failure should leave the open connection count where it was, so repeated failures do not use up the pool.

In Archive, each catch block around the archive steps, including the one that builds the 316 message, calls _svra.rollbackAndRemoveConnection() but does nothing with _pa. So the process-audit connection that the step opened stays checked out after the error message comes back. getArchiveInfo has a related problem. It swallows the exceptions from initializepa() and initializesa() without clearing the fields, so a field can still hold the handle from an earlier successful call. The "at least one connection is required" check would then pass on that stale handle. Its outer catch wraps the error in a MonitorException and releases nothing.

The fix is small and stays inside the existing structure. I add _pa.rollbackAndRemoveConnection() next to each _svra call in those catch blocks. In getArchiveInfo, I null _pa or _sa when its initializer throws. Before rethrowing, I release whichever of _sa and _pa is non-null, and swallow the SQLException from that cleanup so the original cause still comes through in the MonitorException. I do not move the cleanup into a finally block, because the success path already handles its connections and I don't want to change it.

The tests need a direct count of open connections. I read pg_stat_activity for the current database through DbUtil.query on ISCoreAudit. Released connections can take a moment to drop, so the helper polls every 100 ms until the count is at most the expected value, or until it has tried 31 times, and then returns whatever it saw. The first call passes Long.MAX_VALUE so it returns the baseline at once. The helper's own query connection is part of that baseline, so the comparisons stay even.

For serverArchive, I rename archive.WMSECURITY away and call serverArchive(null, "5", null, "1"). I assert that the message starts with "316: " and mentions wmsecurity, and that the count returns to the baseline. A finally block restores the table. For getArchiveInfo, I rename PRA_STEP_TRANSITION, expect a MonitorException, and check that the count returns to the baseline. Then I set the alias.ProcessAudit.url property to a database that does not exist, and expect 8 rows, the service rows alone. The property is cleared in a finally block. That second check shows _pa is really dropped when initializepa fails, rather than a leftover handle being reused.